The three ways of completing a Task (cancel, fail with an exception, succeed with a result) each repeat the same locked check-and-set logic. This makes it easy for them to drift apart. They should share a single completion path, and their observable behaviour should stay the same.

Right now `p`, `q` and `r` each take `lock`, return false if `complete` is already set, then set `complete` plus their own field (`cancelled`, `exception` or `result`) and return true. The code is identical apart from which field gets written. I want one private method that takes the cancel flag, the exception and the value. It does the guarded check once and assigns all three fields in one pass. The three public methods then become one-line delegations with the right arguments. It is better to always write all three fields than to keep branching per caller, because each completion leaves the state fully defined.

Writing all three fields stays consistent with today's behaviour only if they start out false or null, which is probably the case. The first completion should still win. Later calls should still return false and leave the state untouched. A test should cover each path: cancel, error and result each return true once, set only their own field, and a second completion of any kind returns false without overwriting anything.